In the canopy table updater, the Plane 2 row of a kinematic wave subbasin is gated on the wrong plane property and filled from a lookup that differs from the one the other canopy editors use. Plane 2 canopy data should appear only when that plane has area, and come from the plane's own canopy.

Right now the updater decides whether to fill the Plane 2 row by testing getPlaneSettings().getValue() > 0.0D on plane 2. It then pulls the canopy through findCanopy(CanopyMethod.DYNAMIC). The dynamic canopy editor tests the plane's area through getPercentArea().getValue2() and reads getCanopy2(), and the simple canopy table panel does the same. That means this updater can show or hide the row under a different rule and could end up reading a different canopy object. I'll switch to the percent-area test with the same strict > 0 bound and to getCanopy2(), and update the comment to match. The columns and fallbacks stay as they are for plane 1.

A test should pin down a few cases. A subbasin whose plane 2 area is zero gets no Plane 2 values. When the area is positive, the storage range written to row j + 1, column 1 comes from getCanopy2(). The edits this updater applies should probably land on the same canopy the editor then reads back.